Preparing a video that comes from the web freezes the app: before playback can start, the player fetches the file's header (its length, size and rotation) over the network on the main thread. The header should be fetched in the background, with preparing returning at once and the length arriving later. If playback is stopped before that answer comes back, the late answer must be ignored.

Right now the renderer builder makes a MediaMetadataRetriever and calls setDataSource inline in buildRenderers. For an http or https URI, that is a network read on the main thread, and prepare() blocks until it finishes. I want the read to move to a background task, with the result or error posted back to the main looper through a Handler. Once the call is asynchronous, though, a report can arrive after the player has been stopped or prepared again. The retriever call can't be interrupted cleanly, so instead of cancelling it I keep a count on the wrapper. Both prepare() and stop() bump the count, and the builder remembers the value it started with. Any report stamped with an older value gets dropped. reset() and onActivityPause() also have to go through stop() so they bump the count too.

The test should pin down the timing. After prepare() the duration is probably still unknown, so seekTo(60000) should refuse until the host settles, and then succeed. That probably relies on the backend's tour.mp4 being longer than 60 seconds, which I still need to check. Calling prepare() and then stop() before settling must leave seekTo refusing, which shows the stale answer was discarded.